OCRWrapper still reaches the application through the old AppHelper singleton and imports CommonUtils from app.util. Both have moved: the app context now lives behind AppContext, and the shared helpers now live in common.util. OCRWrapper should use the current ones so it builds alongside the other migrated classes and keeps unpacking its OCR config.

Today OCRWrapper copies config.zip out of the assets folder when the zip is missing under external storage, or when the file's MD5 differs from the assets copy. It then unpacks the zip into DJBXAPP/IDScan. It gets the assets through AppHelper.getInstance().getContext(), and it calls CommonUtils from app.util for copyFile, unzip and fileMd5. Other classes are moving to AppContext.getInstance().getApplication() and common.util.CommonUtils, so this file needs to match them. The copy and unzip logic itself stays the same.

I am only swapping the imports and the accessor. The branching on zip.exists() and the MD5 comparison are left alone, because rewriting the copy logic is not part of this task. Both copy sites need the new accessor. I still need to check that common.util.CommonUtils really has copyFile, unzip and fileMd5 with the same signatures. It would also help to check whether any other class still imports AppHelper. A useful test runs once with no zip and once with a stale zip, and checks that the copy happens and the file gets unpacked in both cases.